The annotation that opts an activity into EventBus registration is called FeatureToggle, which does not say what it controls. Anyone reading an annotated activity cannot tell that it turns on EventBus. It should carry a name that clearly means EventBus registration, and BaseActivity should honour it.

Right now BaseActivity.loadEventBusAnnotation checks whether the runtime class carries FeatureToggle. If it does, it copies that annotation's enable() value into eventBusEnabled. If it does not, the flag keeps its default of false and no registration happens. The mechanism is fine. The problem is the generic name, which hides that this annotation only controls EventBus and will probably clash with any real feature-flag idea later. I'm renaming the annotation to EventBusToggle rather than adding a second annotation alongside it, because two annotations for one flag would be confusing. The lookup logic stays the same, as does the default-false comment, which just gets the new name.

Other code has to follow. The annotation's own source file needs renaming. Every activity that uses FeatureToggle probably needs its import and usage updated, or it will stop compiling. A test should confirm that an activity annotated with enable true gets eventBusEnabled set to true, and that one without the annotation stays false.